The app keeps the user's login and payment passwords as plain text in its shared preferences. They are written after login, registration and every password change or reset. Anyone who can read the preferences sees both passwords. We want only a one-way form stored, while the app can still check a typed password against it.

Right now, when the update-password request answers with code "0", this screen shows "修改成功!" and calls PrefUtils.putString to store mPwd under "myLoginPwd". It then opens LoginActivity and finishes every activity. The same putString pattern writes "myLoginPwd" and "myPayPwd" in LoginActivity, in both register screens, in the forget-password screens and in the pay-password screens. That is the cause: every write of these two keys is a plain string write. I could hash inline at each call site, but that spreads one hashing scheme across about ten places. So I am giving PrefUtils a putPassword writer and an isPassword checker, and this call becomes putPassword with the same key and value.

Any code that still reads these keys with getString and compares the result to typed input will break once the stored value is a hash. Those readers need a look and probably need to move to isPassword. TestSupport seeds the keys the same way. The tests should pin down two things: isPassword accepts the right password, and the stored string no longer contains the plain text.